Plain string lookup is only reachable through the unclearly named getString2, and there is no single entry point that both looks a string up and formats it with arguments. Callers should be able to call getString with or without format arguments and get the same lookup behaviour either way.

Today getString2 takes only an id. It asks the provider first, treats a null or empty provider result as missing and falls back to the app resources, and for an unknown id returns the id itself as text. Formatting lives separately in getFormattedString. So a caller has to pick between two methods depending on whether it has arguments, and one of them has an unclear name.

I am turning the lookup into getString with varargs. When args is non-null and non-empty it delegates to getFormattedString. Otherwise it runs the existing lookup unchanged, so a call with no arguments keeps the provider, fallback and unknown-id behaviour. The null check covers a caller that passes a null array explicitly. I am delegating instead of copying the format logic so there is only one formatting path. The thin get, formatString and getStringFormat forwarders probably match names callers already use.

Several things still need a look. Every caller of getString2 has to move to the new name. Any existing getString overload higher in the file has to be checked for an ambiguous signature. getFormattedString has to be checked for whether it could call back into getString with arguments and recurse.

Tests should cover four cases. A call without arguments must match the old results, including the empty-provider fallback and "42" for an unknown id 42. A call with arguments must equal getFormattedString. An explicit null array must behave like no arguments. Each forwarder must return the same as getString.